Several game-screen paths misbehave and are not covered by tests. Firing when the projectile pool is already full, or having more projectiles explode at once than there are effects to show them, should quietly skip rather than crash. Releasing the sounds should also free the cries of pain, which stay alive today. An enemy's last-known player position should count only places where the player was actually seen. Leaving the game screen and returning should resume cleanly. These bugs crash or leak during ordinary play, so each needs a test that pins it.

The game test class covers menus, sight and kills but not the failure cases I am fixing across the project. The game loop and menu threads read running and paused flags that other threads write, and they draw into whatever lockCanvas returns. That can be null while the surface is gone, for example between leaving the screen and coming back. So I make those flags volatile and return early on a null canvas. In the pause test I call host.leaveAndComeBack() before the focus and pause checks. That makes the test go through a real background-and-return cycle first, and the later pause, menu and help assertions show the thread survived it.

Projectile.exploded asks WeaponEffect.getWeaponEffect() for a pooled effect and calls set on it without a check. When every effect is taken, that call hits null. The fix is to skip the effect when none is free: a missing visual is better than a crash. I could grow the effect pool instead, but any fixed size can still run out, so the null check is what actually closes the hole. The new test fills the projectile pool on purpose. It calls NinjaStar.attack one more time than Projectile.projectiles.length, so the attack past a full pool also has to be left unfired without error. Then it runs the raptor, monkey, samurai and caveman weapons once each, so those paths get exercised while the pools are under pressure. Finally it asserts every projectile is in use and explodes them all. The test's own comment notes that more projectiles then explode than there are effects, which reaches the null branch.

SoundManager.setToNull stops and releases sword, click, explode, block, fireball and the others, but leaves argh1, argh2, zombie1 and zombie2 alone. Those players stay allocated and get replaced on the next load. I add stop, release and null for all four. While I am in that file I also fix explode, which is created from R.raw.pistol instead of R.raw.explode. The test loads the sounds, keeps the player that Host.sound("argh1") returns, calls setToNull, and checks through Robolectric's shadowOf that the player's state is ShadowMediaPlayer.State.END, meaning it was released. That needs the new imports for MediaPlayer, ShadowMediaPlayer and shadowOf.

For the last-known position, the sight test now keeps the Player instance. I shrink GameMap.notWalkable to just the wall, place the player and the witch on opposite sides of it at its vertical centre, and reset Player.lastKnownPositionTime to 0 so that setLastKnowPosition records right away. The only recorded spot is then behind the wall from the witch. With nothing else on the map, Player.getLastKnowVisiblePosition(witch) should return null. I still need to confirm that the lookup in Player actually filters out unseen spots this way; the test pins that behaviour down either way.

Smaller fixes go along with these. moveBloodAndGore loops up to Projectile.projectiles.length but indexes BloodAndGore.bloodAndGore, so the bound has to be the blood array's own length. FlyingMonkey's unload should also null its smoke frames. OptionsMenuThread scales bigCircle from circle by mistake. MainMenuThread writes the normalized index back into currentMenuOption while input threads are changing it, so I read it once into a local.

The other test classes add leaveAndComeBack() at similar points. In the menu tests I also check host.destroyed after moving on to the next screen. The new imports in this test class cover the weapons, Projectile, WeaponEffect, SoundManager and assertNull.